Many activities still wrap `findViewById` results in explicit casts like `(EditText) findViewById(...)`. These have been redundant since the method became generic. They clutter the code and produce lint warnings. The view lookups should read cleanly across the app without any change in behaviour.

In `FilterDateActivity`'s setup code, four lookups cast their results explicitly. The `startDate` field and the local `endDate` are cast to `TextInputLayout`. The `edittext_start_date` and `edittext_end_date` fields are cast to `EditText`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same checked cast at runtime. A layout mismatch still fails with a `ClassCastException` at the assignment, so behaviour is unchanged.

I'm applying the same cleanup in other activities, and in the Kotlin marker code as typed `findViewById<ImageView>`. That lets an unused `View` import go. One caveat: casts only go where the result is assigned to a typed target. A cast used inline to call a method, such as `((ImageView) convertView.findViewById(...))`, still needs a type and stays as it is. There is no new logic to test, so a clean build with fewer lint warnings is enough. The filter screen should also still open its date pickers.